The MBTI matching screen no longer builds against the shared UI components. The back-title bar, the custom text and the common action sheet now take one agreed set of parameter names, but this screen still passes older names for the back action, the font size, and the sheet's message, buttons, button type and cancel callback. Other screens calling the same components had their own differing names, which is why these call sites drifted. I want this screen updated to the current component signatures so the project compiles again, with every label, size, colour and confirm/cancel action behaving exactly as before.

Today MBTIMain builds its layout from three shared pieces. TopBackTitleView gets an `onBack` lambda that pops the back stack only when `navController.previousBackStackEntry` is not null. Several CustomText calls pass the text size as `size` (26, 14, and 16 for the button labels). Five CommonActionSheet dialogs, shown when `showBuyAlert`, `showConfirmMore`, `showConfirmBuy`, `showNotEnoughHeart` or `showDefaultAlert` is true, pass `desc`, `mainButtonTitle`, `subButtonTitle`, `actionSheetType`, `onConfirm` and `onHide`.

The trouble is that the shared components have settled on a single signature, and this file still uses the old argument names. The same mismatch shows up in the voice profile list. There, CommonActionSheet was called with yet another set of names (`cancelTxt`, `okTxt`, `onTapOK`, `needCancelBtn`, `onDismissRequest`). That file is moving to `confirmButtonText`, `cancelButtonText`, `onConfirm`, `cancelButtonType` and `onCancel`, and its TopBackTitleView and CustomText calls are moving to `onClick` and `fontSize`. Since Kotlin named arguments are checked at compile time, every stale name here is a build error. The screen has to follow the same names.

I could add deprecated overloads or default-valued aliases to the components so that old call sites keep compiling. That would leave several spellings of the same idea in the codebase, and the component API would stay ambiguous. The mismatch already shows that ambiguity: in the voice screen "확인" had been passed as a cancel text. Renaming at the call sites keeps one vocabulary. The mapping is mechanical: `onBack` to `onClick`, `size` to `fontSize`, `desc` to `message`, `mainButtonTitle` to `confirmButtonText`, `subButtonTitle` to `cancelButtonText`, `actionSheetType` to `cancelButtonType`, and `onHide` to `onCancel`. `onConfirm` and `title` keep their names.

The value passed as the type needs care. The four purchase and navigation sheets pass 2, and the default alert passes 1. In the voice screen, `needCancelBtn = 1` carries straight over to `cancelButtonType = 1`, so the number probably still means whether and how the cancel button appears. I will keep the integers unchanged, but the new parameter's handling inside CommonActionSheet still needs a look to confirm that 1 and 2 mean what they meant under `actionSheetType`. Otherwise the default alert might gain or lose its cancel button. The same check applies to `onCancel`: I need to confirm that it is what fires on dismiss, as `onHide` did, so that tapping outside still clears the flag.

Nothing else in the screen should change. The lambda bodies stay identical. Confirm on the buy alert still opens `showConfirmBuy`, confirm on "한번 더" still calls `moreOnlineCard()`, confirm buy calls `buyHeart(lastSelectUserId)`, the heart shortage confirm navigates to "store", and the default alert confirm still sets `navigateToStore`. Every cancel still only resets its own flag. Other screens calling these components with outdated names will need the same treatment, and the compiler will point them out.

The first check is that the module compiles. Beyond that, a Compose UI test on MBTIMain should pin down the behaviour. It should show each sheet's message and button texts as given, check that confirm triggers the corresponding model action, and check that cancel hides the sheet without side effects. It should also check that the default alert's cancel button presence matches type 1 and the others match type 2. Finally, the back button should pop only when there is a previous entry.